On the home "find official" list, scrolling fast sometimes shows a row with another row's type icon, because an icon that finishes loading late lands on a row that has since been reused. Also, when a list request fails, the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays out of step with what was actually loaded. Each row should show only its own icon, and a failed load should leave the list usable and ready to try again.

In the row binding, the type icon of the first project is loaded with ImageLoaderProxy.loadBitmap. The callback calls topShowTypeText.setDrawableBitmap with no check. Rows are recycled, so the callback can fire after the view has been bound to a different organ and overwrite that row's icon. The else branch clears the icon at once, but a late callback from an earlier binding can still write over it. I read the icon URL into a final local and store it as a tag on topShowTypeText under the R.id.item_home_find_official_top_show_type key. I set the tag on every bind, including empty values, so a late callback only applies its bitmap if the tag still equals its own URL. I use a keyed tag because the view may already use its plain tag for something else. Cancelling the load through the proxy would be cleaner, but I'm not sure the proxy supports that, so the tag check is the fix that stays inside this file.

In onFailure, the code only sets up the retry listener on mCommonLoadingContainer. It never stops mSwipeRefreshLayout or calls mLoadMoreListView.onLoadMoreComplete, so both indicators hang. I stop both, with null checks that match the existing style. I also roll pageIndex back when isRefresh is set. I still need to check where pageIndex is advanced before the request, to confirm this branch is the right one. Tests should cover fast scrolling with slow image loads, and a failure during pull-to-refresh and during load-more, checking that the indicators stop.